The user pool still builds its local-channel request with an unclear JSON type and sends it through the old API client. Its id-filling loops also depend on unclear range and iterator helpers. This makes the class hard to read and keeps it tied to pieces the rest of the app is moving away from. The request should use standard JSON and the app's socket client, and id filling should be plainly readable. Behaviour must not change: same event name, same "id" field, same id ranges, and ids are still shuffled.

Right now `sendLocalChannelRequest` builds a payload with `c_2` and sets the id with `w`. It catches `b`, only prints the stack trace, and then emits "request_local_channel_app2server" through `ApiClient.Companion.getInstance(context)`. `fillBackUsers` and `fillFrontUsers` walk an iterator from `e.p.e_2.d(...)` and cast it to `l` to call `nextInt`. The names of these types tell a reader nothing. The report, filter, settings and store code is moving to `org.json` and `SocketMain` at the same time, so this class should follow the same pattern.

I'll switch the payload to `JSONObject.put` with a `JSONException` catch. I keep the existing choice to print the error and still emit, as the comment says. The emit goes through `SocketMain.Companion.getInstance(this.context)` with the same event name. For the ranges I use `RangesKt.until` with the same numbers, 251 to 401 and 1 to 250, and cast the iterator to `IntIterator`. I could rewrite the loops as plain for-loops, but that risks moving a bound by one. Keeping the range call keeps the numbers visibly identical.

`until` excludes its end value, so the back pool gets 251 to 400 and the front pool 1 to 249. A test should check the exact id sets, and it's worth confirming that this matches what the old helper produced. The test should also check that each pool holds unique ids after shuffling and that the emitted payload carries "id". The callers and the other channel-update paths move to the same client and JSON type together.